In the history tab, the code that reacts to the tab being shown or hidden and the code that handles the Back key sit under the tab-page interface's generic names. `isActive()` in particular actually handles Back. I want each behaviour under a name that says what it does, with behaviour unchanged.

Today `HistoryFragment` puts its tab-visibility work directly in `setActive(boolean z)`. That work runs when `z` is true and uses the host activity. Its Back handling sits in `isActive()`: in edit mode it leaves edit mode and consumes the press, otherwise it lets the host handle it. Anyone reading `isActive()` would expect a state query, not a side effect. Renaming the `TabPage` methods themselves would be the cleaner fix. But the interface is shared with other pages such as `HomeFragment`, and its callers would all have to move. So I keep the interface untouched.

Instead I move the bodies into two public methods, `onTabVisibilityChanged` and `onBackPressed`. The two `@Override` methods become one-line delegates. Both bodies stay as they are, including the cast that assumes the host activity is `h_2`. Callers of `setActive` and `isActive` still need a look to be sure none relies on anything beyond the delegation. A test should confirm three things:
- `setActive(true)` and `setActive(false)` behave exactly as `onTabVisibilityChanged` with the same flag.
- In edit mode, `isActive()` exits edit mode and reports the press as consumed.
- Outside edit mode, `isActive()` leaves the press to the host, as before.